The navigation action classes, ActionPerfumeDetailsFragmentToMatchingFragment among them, implement an interface whose name and methods are unreadable: `x_2`, `a()` and `b()`. They should implement the standard AndroidX navigation directions contract under its real names, so readers and the NavController code can see what each action provides.

Right now ActionPerfumeDetailsFragmentToMatchingFragment implements `v0.x_2`. It exposes `a()`, which builds a Bundle with currentProfileId and perfumeId. It also exposes `b()`, which returns `R.id.action_perfumeDetailsFragment_to_matchingFragment`. That shape is exactly the contract of androidx.navigation.NavDirections, with an argument bundle and an action id, but the names hide it. I will point the import and the `implements` clause at NavDirections and rename `a` to `getArguments` and `b` to `getActionId`. I will keep the bodies as they are, so the bundle keys and the action id stay unchanged.

The sibling actions get the same treatment, so the whole set moves together. These include UpdateListNavAction, DiscoverToShopDetailsAction and ActionDiscoverToSearch. Any remaining callers of `x_2`, `a()` or `b()` elsewhere still need a look, and then the `v0.x_2` type itself. A test should check that `getArguments()` still carries currentProfileId and perfumeId under those exact keys, and that `getActionId()` returns the matching action id.